A number preference declared without a summary breaks when its summary is requested. It should show only the current-value line, e.g. "Current value: 3". Base summaries are optional in preference XML, so this setup should work.

Right now EditNumberPreference.getSummary takes super.getSummary() and stores it in a non-null CharSequence. When no summary is set, the framework returns null. Kotlin's null check on that platform-typed assignment probably throws before any formatting happens. The code after it already seems to handle an empty base summary. The existing comment says the line break is added only when there is a base summary. So the simplest fix is to turn null into an empty string with an elvis, just as measurementUnit already falls back to "". I don't want to make superSummary nullable and branch on it further down. That would duplicate the emptiness logic that already exists.

The test should build the preference with only a defaultValue of "3" and no summary or unit. It should assert the exact text "Current value: 3", with no stray separator or line break. I also want to pin ExtendedSwitchPreference's behaviour without summaryOn and summaryOff. It should give "Current value: -. " with nothing after the label, so that no null text leaks into its summary. That switch code probably still needs a look to confirm it treats missing texts the same way.